When Live_Range is set to "-" to switch Range handling off, playback requests can still get a "Range: bytes=" header. Either the "-" is missed because of how it is compared, or, in the single-rule case, a path containing "-" matches it. "-" should reliably mean no Range header is added.

Right now the header setup tests MyApp.Live_Range with != "-". That compares references, so a "-" that arrives as a fresh String, for example one read from config, passes the test. If the value holds no "|", control falls into the else branch no matter what. That branch checks whether path contains Live_Range, so with "-" any path that has a hyphen gets a "Range: bytes=" header. The Cookie check just above already uses !equals("-"), so I'll follow that pattern and use a null-tolerant "-".equals(...) comparison.

The else branch also needs the same guard, otherwise "-" still reaches the single-rule check. I'll turn it into else-if !"-".equals(Live_Range). A null Live_Range now gets past "-".equals and then depends on how is_str treats null, which I should check. Tests should cover four cases: "-" from a non-literal String adds no Range header; a single rule matching the path adds it; the first matching "|" rule adds it; and the comment now says "-" disables the rules.